A pushed message of type 3 that carries a plain-text body ("text") alongside its title, sender and send time has no test coverage. We want it confirmed that such a message gets stored, raises the new-message flag, and appears in the message list, so teachers' reminders do not silently disappear.

The existing tests in MainScreenJobsTest hand payloads to the receiver through the push helper, which builds a Bundle the way the push SDK does. One nearby test checks that "newmsg" stays false in some case. No test follows a full plain-text message through to the list screen. The path that still needs exercising is a type 3 payload with content, userid, sender, sendtime and text fields. It should be persisted, and GeTuiMessageShell should then show it.

I'll write a test that starts the main screen and pushes that JSON. Storage probably happens off the calling thread, so instead of asserting at once I'll use server.waitFor until IniUtils reports "newmsg" as true. After that I start GeTuiMessageShell with CoreStartApp and check that the adapter of R.id.listview holds exactly one entry. That count confirms a single message was stored and listed, with no duplicates. No production code needs to change for this.